The second GDPR notice screen relies on Kotlin synthetic view imports for its layout. That mechanism is deprecated and blocks moving off the kotlin-android-extensions plugin. The screen should find its views without synthetics, and its text and both buttons should behave exactly as they do today.

Right now ActivityGDPRNotify2 imports kotlinx.android.synthetic.main.activity_gdpr_data_privacy_notify.*. That gives it implicit properties named gdprAlert2Content, gdprAlert2BtnLeft and gdprAlert2BtnRight. The rest of the class probably uses them for the clickable-span text and the two button handlers. If I drop the import, those references stop compiling. So I need replacements with the same names, which keeps the body of the class untouched. I'm using private getter properties that call findViewById with the matching R.id. The content view is typed as TextView, since ClickableSpanUtils likely needs one. The buttons are plain View, because only click listeners are probably attached. ActivityGDPRNotify1 gets the same treatment in this pass for its webview and gdprAlert1Btn.

I'm choosing getters over lateinit fields or view binding so the change stays small and I don't have to decide where to initialize the views. Each access repeats the lookup, but that costs little here. One thing still needs checking: no code should touch these properties before getLayoutRes's layout is inflated, or the lookup would return null and crash. A test should show the content text and both buttons still wired after the activity starts.